In TabletDubChannelScreen, onCreate calls requestWindowFeature(1). A reader can't tell which window feature that is without looking it up. The call should say plainly that it asks for the no-title window. Other tablet screens are getting the same cleanup, so the onCreate methods should read the same way.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with activity_dub_channel. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing here says so. This screen, unlike some of the other tablet screens, doesn't even have a comment explaining it. I'll use the framework constant instead of the raw number, which means importing android.view.Window. The value is the same, so behaviour doesn't change. The call still comes before setContentView, which matters because the framework throws if a feature is requested after content is set.

The dashboard, directory and co-req screens need the same swap. Their comments decode the 1 and can be cut down to just the ordering warning. The getSystemService("input_method") calls elsewhere probably deserve the same treatment with Context.INPUT_METHOD_SERVICE. A test would only need to check that the screen still opens with no title bar and doesn't crash during window setup.